On the level map, decorations catch touches meant for what lies under them. The "you are here" marker over the newest level sits on top of that level's button and swallows taps there, so a player who taps the top of the button does not open the level. The lock image on a locked level, and the clouds in the settings bar, also take touches although they are only there to be seen. These images should still be drawn where they are but let touches through. Separately, the world flag should be saved, read back, and never lowered by a smaller value.

The test helper `hit` calls `stage.hit` with touchable set to true. Scene2d then returns only actors that accept touches. The current assertions read `level/userout.png` at (76, 581), `level/lock.png` at (190, 563) and `level/cloud.png` across the settings bar. Those assertions pass only because the marker, the lock and the clouds are touchable, which is exactly the fault. The tap on level 193 is made at (74, 640), low enough to miss the marker, so the test never checks the area the marker covers.

Once those images stop taking touches, a touchable hit at those points lands on whatever touchable actor is underneath. For the marker and the lock that is probably the enclosing page Group. That is correct behaviour, but it means the test can no longer confirm the image is still drawn there. I could look the actors up by reference and check their touchability, but the test is written in terms of screen points, and that is the property that matters to a player. So I will give `hit` a touchable flag. I will keep `at` for what a touch reaches and add a sibling that hits with touchable false, which gives what is drawn on top. Both will share one formatter that turns an actor into its texture name or class name.

The new assertions should pin down several things. At the marker's point, the drawn image is still `userout.png`, while a touch there reaches a "Group". The lock on level 194 is checked a little lower, at (190, 590), so the point is clearly on the lock image; it is still drawn and a touch there reaches a Group. The existing tap at (190, 563) must still not start a level. The level 193 tap moves up to (74, 612), the top of the button under the marker, and must open level 193 with the ready panel on stage. In the settings test, the clouds only need to be drawn where they are. Whether they are touchable no longer matters, while `setting.png` must still take the touch.

The map code itself still needs changes. The marker, the lock images and the clouds each need to be made untouchable where they are built. That should probably be done without disabling their parents, or the buttons underneath would stop working too. Finally, I am adding a check that the world flag set through `Farm.setlevelworldflag` keeps the higher value: setting 2 and then 1 must read back 2. That guards against a later, lower level overwriting progress.